Link previews break in two ways. A non-2xx reply from the preview endpoint is still parsed as JSON, so an error page causes a confusing failure. Root-relative image paths like "/img/a.png" become malformed "http://img/a.png" URLs. Previews should fail cleanly on server errors and resolve relative images against the page.

Right now the task executes the OkHttp call, reads response.body().string(), and always hands it to new JSONObject(json), whatever the HTTP status. A 4xx/5xx often returns HTML or an empty body, so the parse throws for the wrong reason. I'll parse only when response.isSuccessful(), otherwise use an empty JSONObject. The existing comment says getString throws when image, description or type is missing and that this ends the task with false. So an empty object gives the same clean failure without a separate error path.

The image fix is separate. For a single-slash path, the code prepends "http:/", which loses the page's host and scheme. I'll resolve it against the page with new URL(new URL(url), imgUrl), which keeps host, port and scheme. That needs the java.net.URL import, and url must be absolute or it throws MalformedURLException. The earlier "//" branch still forces "http:" and I'm leaving it. Tests should cover a non-2xx response returning false and "/a.png" on an https page resolving to that page's host.